The screen base class's members are being renamed to clearer names, and LanguageScreen still uses the old names for the initial selection, the final layout call and reading the chosen entry. It needs to follow the new base-class API so it keeps compiling and still pre-selects the current language.

Right now LanguageScreen loops over languageNames and, when one matches Localizer.getCurrentLanguage() ignoring case, stores that index in selectedIndex. After showWithLabel it calls finishSetup, and applyLanguage uses getSelectedIndex() to index the array returned by ResourceLoader.getLanguageCodes(). BaseScreen is moving to defaultFocusId, relayout and getFocusedId, and other screens such as FriendGamesScreen, PromotionForm, MyGamesListScreen and TextSettingItem are being switched at the same time. A local alias or wrapper would only keep two vocabularies alive, so I am renaming the three uses here directly and leaving everything else as it is.

The behaviour should not change. If no language matches, the field keeps its default. applyLanguage still indexes the codes array with the focused id without a bounds check, exactly as it does today. A test should open the screen with a known current language, confirm that entry has focus, and confirm that applying the selection sets the matching language code.